The search box on the registration order list does nothing useful: typing a patient name stores the text and reloads, but the results never narrow to that patient. If the user has already scrolled to a later page, a new search can also pick up from that page instead of the start. Searching should filter the order list by patient name and always show the first page of matches. This matters because doctors use the box to find one patient's order among many.

Today the text watcher on the search field in GHOrderListFragment saves the input into searchKeyword and calls loadOrders(). loadOrders() builds the request map with only "page" and "pagesize" (20), so the keyword never reaches getRegisterOrderList and the server returns the same unfiltered list. The watcher also leaves `page` alone. After the user pages forward, a new search would ask for that later page of the new query, which may be empty or skip the first matches.

I'll reset `page` to 1 in the watcher before it reloads. In loadOrders() I'll add "patientName" to the map only when searchKeyword is non-empty, using TextUtils.isEmpty. That way a cleared or null keyword keeps today's unfiltered request and does not send an empty filter the backend might read differently. The parameter name "patientName" is what I expect the endpoint to accept, and I still need to confirm that against the API. Load-more should keep sending the keyword, so the filter lives in the shared request builder and not only in the search path.

Separately, I'll have the prescribe action build its Intent by class name string instead of referencing FastRecipeActivity directly, which lets me drop that import. The target still needs to be checked as registered under that exact name. A test should check three things: a search sends page=1 with patientName, loading more keeps patientName, and an empty keyword leaves it out.